In the bills list, recycled rows show stale state. A bill with no invoice profit keeps the description visibility of whatever row last used that view. A bill with no badge keeps the previous row's badge icon. Tapping a bill to open its details also behaves unreliably. Every row should show its own badge and description correctly, and opening details should work every time.

This is a RecyclerView holder, so every view property set on one path has to be reset on the others. In the badge block, `badgeAndColor` comes out of a `when` whose fallback branch is `null`. The following `let` only configures `badgeExist` when there is a badge, so a row without one keeps the previous bind's icon. I'll hide `badgeExist` explicitly when the value is null. The description is similar: its gone/visible toggle only runs inside the branch where an invoice profit exists. The old comment even admits it is set only there. The else branch hides `redProfitInBillCompact` and leaves `redBillDescription` untouched. I could hoist the description check out of the if/else instead. Duplicating it into the else branch keeps the change local, though, and the rule stays the same on both branches: hidden when `toBillModel()?.description` is null or empty, visible otherwise. I'll update the comment to match.

In `handleBillDetailsClick`, the coroutine launches on `Dispatchers.Default`. The body probably touches the fragment, for example navigation or dialogs, and that has to happen on the main thread. Dropping the dispatcher lets `lifecycleScope` use its main-thread default. Any blocking work inside the coroutine still needs a look so it doesn't stall the UI. Tests should rebind a holder from a badged row to an unbadged row, and from a profit row with a description to a non-profit row without one, and check that the views end up gone. They should also check that the click path runs on the main thread.